This presenter in pellaNix does not compile. Several of its imports point at short package names that do not resolve: `utils.ListUtils`, `disposables.Disposable`, `functions.Function2` and `lifecycle.LiveData`. The imports need to point at the real RxJava 2, AndroidX lifecycle and app-common classes so the module builds again.

Right now the file imports `Disposable`, `Function2`, `LiveData` and `ListUtils` from bare packages (`disposables`, `functions`, `lifecycle`, `utils`). Those packages probably don't exist in the build. Other imports in the same file already use full paths, like `io.reactivex.Observable` and `io.reactivex.annotations.NonNull`. The fix is to qualify them. The RxJava types go under `io.reactivex.disposables` and `io.reactivex.functions`. `LiveData` goes to `androidx.lifecycle`. `ListUtils` goes to `app.common`, which is where I believe the helper lives, though that still needs a check. I'm correcting import paths rather than adding wrapper packages, because the other presenters are being moved onto the same real packages.

The method bodies don't need to change, as long as `app.common.ListUtils` offers the same static methods this file calls. I still need to confirm that. Sibling presenters have similar broken imports, for `schedulers.Schedulers`, `observables.GroupedObservable` and `livedata.LiveData`. They also swap `CollectionUtils` and `ObjectUtils` for `EmptyUtils`, so they get fixed together with this file. A clean compile of the module is the real test. Beyond that, existing presenter tests should keep passing unchanged.